Every activity in the app, this chemistry research screen included, still casts the result of findViewById to ImageButton, Button, TextView or AdView. Since findViewById is generic, these casts are redundant noise that the IDE flags. Clean them up project-wide so view lookups read plainly.

In ChemistryReserch.onCreate, reserchnewsbtn, researchjournalsbtn and backbtn are each assigned through an explicit ImageButton cast, while mAdView is already assigned without one. The inconsistency exists because findViewById has been generic since API 26 and returns whatever type the field declares. The casts add nothing but clutter and lint warnings. The same pattern appears in Home, Onlinecourses, Jobs, ScholorshipOppo and the quiz screens, so I will treat this as one sweep across the whole project rather than fix one file.

Dropping the cast lets the compiler infer the type from the field declaration. I will probably still check that compileSdk is at least 26, but the existing uncast mAdView line suggests it already is. Behavior stays identical. If a layout id pointed to a different widget type, the ClassCastException would still occur at runtime, only at a slightly different site. No new test is needed beyond confirming that the build compiles and that the screens still open and their buttons respond.